Several helpers and parameters in the converter code are misspelled: getListLocalChoseInstructorModel, getListLocalWithdrawa, and the formatedSelectedTime parameter. The lesson-response conversion also uses leftover "mod" names. These typos make the API confusing to read and hard to search, so the names should be spelled correctly throughout.

PopupUtils fills the instructor adapter by calling SwaggerToLocal.getListLocalChoseInstructorModel on the API response list. The method name is misspelled, as is getListLocalWithdrawa in the same converter. I want to rename both to their correct spellings. I am renaming rather than adding correctly spelled aliases, because keeping two names for one conversion would only keep the confusion alive. A rename breaks every caller, so each call site has to move with it. That means this instructor dialog and the account conversion that sets withdrawals. Other callers probably exist elsewhere in the project, and I need to search for them before the build will pass.

While I'm here, I'm tidying the getLessonsListResponseLocal parameter and field names and fixing formatedSelectedTime in IDialogRequestTimeResult. A parameter rename there does not affect implementers. None of this changes behaviour: the converted list and its order stay the same. A compile plus the existing flows opening the instructor dialog and loading the account are enough to confirm it.